Several test classes each repeat their own after-test cleanup: letting the app's global click debouncing (ClickUtils) run out, clearing the pcxinmi.pictures, pcxinmi.location and pcxinmi.scan system properties, and closing consignor screens. A class that forgets one leaks state into the next test, whose buttons then go unanswered or which sees stale settings. Every test should start clean without each class having to ask.

Today IndividualHouseholdTest, VehiclesTest, CarOwnerTest and EnterpriseTest each carry an @After pastDebounce calling Profiles.afterDebounce(). AddBankCardTest, DriverHouseTest, UnloadTest, PickupTest and GasMainTest clear System properties in their own @After. YunDanFragmentTest, SenderReceiverTest and TransportCapacityDriverListActivityTest call Consignors.closeScreens(). This is copy-paste, and the same leak can hit any new class that sets a property or taps a button. All these classes already extend AppTest, so I want that shared base to run these resets after every test, and then I can drop the per-class hooks and their org.junit.After imports. A JUnit rule in each class would only move the repetition somewhere else.

Running every reset for every test has edge cases. Clearing a property that was never set is harmless. afterDebounce and closeScreens, though, now also run for tests that never click or never open consignor screens, and I still need to check that this adds no side effect or delay to unrelated tests. Some classes, such as IndividualHouseholdTest, keep their Profiles import, which I need to check is still used elsewhere in the class. A test should pin down that a property set in one test is gone in the next, and that a button tapped at the start of a test answers even right after another test's tap.